The code that builds the SQL LIKE string calls toString() on every element of checkString before escaping it. This is noise and is inconsistent with the rest of the codebase, which is being cleaned of redundant casts and conversions. The generated LIKE string must stay exactly the same.

The LIKE-string builder walks checkString. Each element goes through escapeSql and gets suffix appended, except the last, which gets suffixLast. A single-element list is handled on its own and also gets suffixLast. At every call site the element is converted with toString() first. I expect checkString holds Strings, so the call does nothing. The same kind of cleanup is happening elsewhere: Float.valueOf wrappers, unneeded casts, Integer.valueOf on an int. This is part of that sweep. I still need to check checkString's declared element type. If it is a raw or non-String list, dropping toString() will not compile, or it will pick a different escapeSql overload.

I am only dropping the conversion. I am not restructuring the loop, even though the single-element branch duplicates what the loop's last-element branch already does. Merging them is a separate change with its own risk. One edge case behaves differently: a null element would have thrown at toString() and will now reach escapeSql as null, so what happens then depends on escapeSql. A test should pin the exact output for one-element and multi-element lists, including elements that need escaping.